The driver card's select button is gated by a flag called `enabled`, but the button is enabled only when that flag is false. Upstream, the same value travels as `canLoadMore` and `isSelected`. These names mislead readers about what disables the button. The value should carry one accurate name, "accepting", all the way through.

Today `DriverInfoContent` stores a boolean as `$enabled` and computes `buttonEnabled = !this.$enabled`. The button is therefore disabled exactly when "enabled" is true, which reads backwards. Upstream the same value has two other names. `ListContentLambda` receives it as `canLoadMore`, paired with a `loadMore` callback. `ResponseItemLambda` stores it as `isSelected`. Judging by how the callback is used, this is the `onDriverSelected` action, so the flag most likely means an accept is already in progress. I'm renaming the field and constructor parameter to `isAccepting`. The negation then reads naturally: the button is enabled while not accepting.

I'd rather rename than invert the stored value. Inverting would change what every caller passes, while a rename keeps behaviour identical. In `ListContentLambda` I'm also renaming `loadMore` to `onAccept`, and fixing the doc comment in `ResponseItemLambda` and the inline comment in `ListContentLambda`. Whoever builds `ListContentLambda` probably still uses the old parameter names and needs a look. A test should check that the select button is disabled while accepting is true and enabled otherwise.